In the "my follows" list for goods, shops and brands, loading the next page advances the current page number as soon as the request goes out. If that request fails or never returns, the page index stays ahead, so a retry skips a page and the user never sees some followed items. The page index should change only on a successful response.

Right now nextPage in MyFollowPageVM increments pageIndex before building the request. It then passes it to pagingReqBuilder.createRequest for whichever FollowType applies: Goods, Shop or Brand. The existing comment says update later overwrites pageIndex with the page number the server reports. That covers the success path, but nothing rolls the index back when the call fails. So a failed load, followed by another nextPage, asks for pageIndex + 2 relative to the last page actually shown. The mutation happens too early.

My fix is to compute the requested page as a local, pageIndex + 1. I pass that local to all three query calls and leave the field untouched, so update stays the only writer. I could instead decrement in an error callback, but that needs a failure hook in pagingService that I would have to check for, and it risks double adjustments. I also want to confirm that update really sets pageIndex from the response, and that nothing else reads pageIndex while the request is in flight expecting the bumped value. A test should fail a nextPage request, call nextPage again, and assert that the same page number is requested both times.